The print job list on the main screen can go wrong while jobs are added or removed. Queue callbacks swap the adapter's job array from whatever thread they run on, so the list can see a different count from the one it was told about, and rows can show up as "Deleted". The list should change only in step with its change notifications.

Right now `printJobAdded` and `printJobRemoved` assign `_jobs = _printQueue.getOldestToNewestJobs()` on the callback thread and then post `notifyDataSetChanged()` to the UI thread through `notifyDataSetChangedOnUiThread`. Between the assignment and the posted runnable, the list view can lay out or call `getCount`/`getView` against a snapshot whose length differs from the last count it was notified about. `getView` already guards `position < _jobs.length` and shows "Deleted" with a null tag, but that only hides the symptom. Adapters are expected to change their data only on the UI thread, immediately before notifying.

So I'll move the re-read into the runnable, just before `notifyDataSetChanged()`, and drop the assignments from the callbacks. Status changes then re-read too, which costs little and keeps all three callbacks alike. I'd rather not synchronize around `_jobs`. A lock wouldn't fix the ordering between the count and the notification. The "Deleted" guard stays, and I'll rewrite its comment, because a stale position can probably still reach `getView`. Tests should check that sharing a job, a send completing, removing a job and delete-all each leave `getCount` matching the queue, and that rows show the right title and status.